Several Robolectric test classes repeat the same plumbing. Each one creates a to-do by calling the inbox batch command through the application's store, wrapped in syncTasks, with a hand-built draft list. Each one also keeps its own copy of the looper-settling loop and the loopback sign-in. In UiCoroutineJobsTest the to-do setup is a long one-liner that appears in four tests and hides what each test is about. The same setup should read as "make a to-do titled X", shared by all the test classes. Test behaviour must stay the same.

Right now UiCoroutineJobsTest builds its fixture to-do by calling app.syncTasks with CreateInboxBatchSync.run. It passes "list:inbox", LocalDate.now(), and an ArrayList holding one InboxDraft with a title, an empty string and null. Then it takes .single() and converts the result with toString(). This happens in the notes-and-time tests, the move-dialog test and the journal-deletion test, and only the title changes. StoreCommandJobsTest repeats the same call inside runBlocking and has its own private settle and signIn helpers. StartJobsTest keeps its own settle, semantics-root and node-collection helpers. The duplication is spreading, and the command's argument shape leaks into every test.

I am adding shared extension functions in the app.valnevio.testing package, next to the existing forgetViewModelFactory. One runs a block in the store and blocks until it answers. One creates several to-dos in a given destination and returns their ids. One creates a single to-do with the destination defaulting to "list:inbox". I could instead put a private helper in each class, but that is what StoreCommandJobsTest already does, and it is exactly how the copies spread. A shared helper stops that.

The edge cases need care. The helper returns `String` and uses runBlocking inside. UiCoroutineJobsTest already runs inside runBlocking, so this nests a blocking call. That differs from how StoreCommandJobsTest's call worked, which was not nested, but should be fine on the test thread. It does need checking that the store's syncTasks does not need the outer scope's dispatcher. The old UiCoroutineJobsTest code called toString() on the single result. The new helper's return type means the batch command already yields strings, so dropping the conversion keeps the same id text. With CreateInboxBatchSync and InboxDraft no longer used, their imports go. The import for app.valnevio.testing.createTodo joins the others.

Alongside this, StoreCommandJobsTest swaps its private settle and signIn for shared NavigationViewModel.settle and signInOnLoopback. The shared sign-in also waits for !busy, which is a slightly stricter condition. StartJobsTest moves to shared frame-settling and semantics helpers that live in another new file I still have to write. The tests themselves do not change their assertions. They should still pass unchanged, which pins down that the helper produces a usable inbox to-do id. That id must work for submitTodo, submitWorklog, the move dialog's inbox lookup and ItemLoader.